Sharing from the game is wrong in two ways. Tapping share always opens the generic share chooser, even when Facebook, Messenger or Twitter is installed, so on those phones the user can get two share windows. The plain chooser should appear only when none of those apps is present. Also, the image attached to the share is broken: it is a web image address, but it reaches receiving apps as a local file reference, so they cannot load it. Separately, the play-time counter keeps running after the activity is destroyed. The tests should cover all of this.

Right now shareText builds a plain text/plain ACTION_SEND intent and starts a chooser for it at once. Only after that does it go through the installed send targets and collect intents for the named social apps. If it finds any, it shows a second chooser for those; if it finds none, it returns. So the plain chooser always opens, and on devices with Facebook and similar apps a second one opens too. I'll start the plain chooser only in the targetShareIntents.isEmpty() branch, just before the return. That makes the two paths mutually exclusive. I'll add a comment there saying the plain chooser is for when Facebook, Messenger and Twitter are all missing.

The attached image is broken because the https address is wrapped in a File and passed to Uri.fromFile. That produces a file-scheme Uri with the address treated as a path. Uri.parse keeps the https scheme. Once that is fixed, the java.io.File import has no remaining use, so it comes out.

upData schedules a new Timer each time it runs and keeps no reference, so nothing can stop it, and the counter keeps ticking after onDestroy. I'll store the Timer in a playTimer field and cancel it in onDestroy. This assumes upData has run before destroy; otherwise the field is null. That ordering probably holds, but it still needs a check. The playTimeCountsSeconds test currently checks the AppsFlyer log line first and then sleeps. I'll do the sleep first and check the log after it, so the check sees whatever is logged during that wait.

The old share test assumes a plain chooser always comes first. It has to change to test the new rule. The test will register the Notes resolver and call shareText, then register Facebook as well and call it again. After each call, exactly one activity should be started: getNextStartedActivity returns one intent, then null. With only Notes registered, the shared intent should still carry the subject "I'm at Archery Master: GO!". Its EXTRA_STREAM Uri should have the https scheme. With Facebook registered, the target package should be app.Facebook. The test will need the Uri and ArrayList imports.